The second-generation watch connect action is full of bare numbers. Watch response types (11, 30, 14), the device state passed to listeners on disconnect (11), and the parser state set at handle creation (2) are all literals. The same number means different things in different places, so the code is hard to read and easy to break. Forwarding ECG data also forces the parser's listener into the twelve-lead listener type. I want these spots to use the SDK's named response, state and parser values, with unchanged behaviour, and data delivered through the parser's own listener type.

Right now `onDataReceived` branches on `response.getType()` against 11 for connect-complete, 30 for a data frame and 14 for connection failure. In the failure path it calls `onStateChange(11)` on the existing `InnerHandle`. The two 11s belong to different domains: one is a watch response code and the other is a device state. Nothing in the code says so except the comments. The `InnerHandle` constructor also calls `mParser.setState(2)`, and the comment only says "State 2". A reader has to know the protocol tables to follow any of it.

The fix is to refer to the values by name. Response types come from `WatchResponseType`, device states from `DfthDevice` (the disconnected state), and the handshake-complete parser state from `CommandParser`. Those holders are where the rest of the SDK keeps these meanings. The same cleanup is going through the store ECG device, the BP device and `BpCommandParser`, which replace 10/11/12 and `setState(2)` in the same way, so this class should match. I prefer the shared constants to local private ones so one definition covers all call sites. Before swapping, I need to confirm that `WatchResponseType.WATCH_CONNECT_DEV_SUCCESS`, `WATCH_DFTH_RESPONSE` and `WATCH_DEV_DISCONNECT` really hold 11, 30 and 14. I also need `DfthDevice.DISCONNECTED` to be 11 and `CommandParser.HAND_SHOCK_OK` to be 2. Otherwise this stops being a pure rename and changes behaviour.

The second issue is in `onDataChange`. After a successful parse it casts `mParser.getDeviceDataListener()` to `DfthTwelveDeviceDataListener` before calling `onDataChanged(ecgData)`. This handle is for the second watch device with a `SecondECGCommandParser`, and nothing there requires a twelve-lead listener. If a different ECG listener is bound, the cast probably throws instead of delivering data. Calling `onDataChanged` straight on the parser's listener type avoids that. It does depend on that listener type declaring `onDataChanged(EcgDataTransmitted)`, which I should check before dropping the cast. If that holds, the twelve-lead import may become unused.

Ordering and control flow stay the same. On failure, the callback with "连接失败" still fires first. Then any existing handle still disconnects and reports the disconnected state. The parser still gets its state set before `bindStateListener(this)` is called, and I'll update that comment to name the constant instead of "State 2". Each connect-complete response still builds a fresh `InnerHandle` with its own parser, replacing any earlier one. The new imports are `DfthDevice` and `WatchResponseType`. `CommandParser` already appears to be imported.

A test should pin down the mapping. A connect-success response yields a handle whose parser is in the handshake-complete state. A data-frame response reaches the bound data listener even when that listener is not a twelve-lead one. A disconnect response reports the failure and then gives the earlier handle's state listeners the disconnected state. Asserting the constants' numeric values would also catch any drift from the old literals.